The `observeAsState` helper for `LiveData` gets its lifecycle owner through an unclear reference, `l3.a_2.a().current`. It should use the standard composition local for the lifecycle owner so the code is readable and follows the usual Compose lifecycle API.

Right now `observeAsState(initial)` reads its lifecycle owner from `l3.a_2.a().current`. That name is unclear, and nobody reading the function can tell what provides the owner. The rest of the function stays as it is. It remembers a single `mutableStateOf`, seeded from `value` when `isInitialized` is true and from `initial` otherwise. That distinction keeps an explicitly set null apart from the case where no value has arrived yet. The observer then attaches using that owner. Files elsewhere in the project are being moved to real library names too: `javax.inject.Provider`, Glide's `ResourceDecoder`, WorkManager's `ConstraintListener`. This file should match.

The fix is to import `androidx.lifecycle.compose.LocalLifecycleOwner` and read `.current` from it. I'm not using an owner passed in as a parameter, because that would change the public signature. I still need to confirm the lifecycle-runtime-compose dependency is on the classpath, and I should probably check whether other call sites use the same unclear accessor. A test should host the composable under a test lifecycle owner. It should check that values emitted while the owner is started show up in the State, and that an initialized-null LiveData yields null rather than `initial`.